The result mapper still builds its streams and optionals through the j$ backport package: it imports j$.util.Optional and j$.util.stream.Stream, and it opens every list stream with the Collection$_EL.stream helper. The rest of the codebase is moving to the standard java.util and java.util.stream types, so keeping this file on the backport makes it inconsistent with its neighbours. It may also fail to interoperate with code that now hands it or expects plain java.util.stream.Stream values. The mapper should use the platform types directly, and each case should filter, map, concatenate and collect exactly as it does today.

Today the mapper switches on a case number. In cases 11, 14, 15, 18 and 19 it casts the input to a List and obtains a Stream via Collection$_EL.stream. It filters with SwitchablePredicate(13) in cases 11, 14 and 15, and with ItemFilterPredicate(3 or 4) in cases 18 and 19. It then maps with FunctionDispatcher or DispatchingFunction4 and collects, in some branches through agox.a. Another branch takes the artist ids and song ids from a MediaIds entity, streams each list the same way and joins them with Stream.concat, artists first, before mapping to thumbnails. All of this is typed against j$.util.stream.Stream and j$.util.Optional.

The need is not a behavioural bug. The file depends on a backport layer that the surrounding files are shedding in the same sweep, including the downloads response block, entity mapper and persistent browse service. Once those hand around java.util types, mixed j$/java streams and optionals stop being interchangeable. The direct fix is to import java.util.Optional and java.util.stream.Stream and to call List.stream() in place of the static Collection$_EL.stream helper. One could keep the helper and only swap the imports, but the helper returns the backport Stream, so that would not type-check. Wrapping results in an adapter would only add another layer.

Edge cases are mostly about keeping semantics identical. Stream.concat must still put artist ids before song ids, as the in-code comment promises. The filter must still run before map, which the existing comment in case 11 notes is shared by cases 14 and 15. The predicate and function objects passed to filter and map, such as SwitchablePredicate, FunctionDispatcher, ItemFilterPredicate and DispatchingFunction4, probably implement j$.util.function interfaces today. They still need a look, and so does the agox.a collector, to confirm they implement or return the java.util.function and java.util.stream counterparts. Otherwise the calls will not compile or will fail at runtime. The same goes for any caller that receives an Optional from this mapper.

A test should feed a list through each affected case and assert that the filtered, mapped and collected output matches the current results, including the drop of rejected rows. For the MediaIds branch it should check that artist-derived items come before song-derived ones. It should also cover an empty list and a list whose rows are all rejected by the filter.